When a request fails, the failure callbacks get the status code and error message, but they never get the server's response body. Failure handlers and raw-text callers need that body, for example the server's error text or JSON on a 4xx or 5xx reply.

Right now, in the failure path of ContextAwareCallback, the code fills in the NetResponse status. It uses -101 when the error has no response, otherwise the HTTP status. It also sets the message from error.getMessage(). After that it calls beforeOnFailure, and then, unless that returns true, it does the toast, the status handling and onFailure. The content field is never set on failure. A callback that reads netResponse.getContent() in onFailure therefore gets nothing, even when the server sent a body. The new raw-text callback reports getContent() as the body on failure, so it depends on this being filled in.

I read the error response's body into a string with StringConverter before beforeOnFailure runs, so both hooks see it. I guard on getResponse() being non-null, which covers the -101 case, and a failure to convert is only logged, so the failure handling still goes on. I should check whether the body stream can be read twice if other code also reads it. A test should cover three cases: a 500 with a body reaches onFailure with that body as content, a network error leaves content empty, and a body that cannot be read still reaches onFailure.